Loading more posts on the following tab misbehaves when a request goes wrong. If the server is down, answers with a result other than "200", or sends something that does not parse, the loading spinner never stops, and the page counter has already moved on, so the next attempt skips a page. A bad item can also leave the share and user lists out of step, and load-more after a failed first load can crash. Rebuilding the tab's view also registers its broadcast receiver again. Failed load-mores should stop cleanly and retry the same page.

Today getUserAttentionMore increments page before sending the request and never undoes it. Only the successful "200" path calls hplistview.stopLoadMore; onFailure is empty, a non-"200" result falls through silently, and the JSONException catch only prints the trace. So after any failure the footer stays in its loading state, and the next load-more asks for the page after the one that never arrived. On failure I will decrement page and call stopLoadMore in all three places, so the next click asks for the same page again.

Inside the success path, shares are gathered into listmore and added to mastermodle after the loop, but each UserClientInfo goes straight into usermodle inside the loop. If parsing throws partway through, usermodle has gained users while mastermodle gained nothing, and the adapter is built on both lists. I will gather users into a local list too and add both with addAll after the loop, so a failed item adds neither. The code also calls adapter.notifyDataSetChanged assuming a successful first-page load created adapter; if that load failed, adapter is probably still null. Rather than skipping the update, I will build ListviewMasterAdapter from mastermodle and usermodle and set it on hplistview the same way the first load presumably does, so the loaded items actually show.

The broadcast receiver is registered in onCreateView but unregistered in onDestroy. In a pager the fragment's view can be destroyed and recreated while the fragment itself lives on, so a second onCreateView registers a new receiver while the old one is still attached to the activity. Moving the unregister to onDestroyView pairs it with the registration, one per view. The comment needs to say so.

The latest-posts fragment has the same load-more pattern and needs the same rollback, stopLoadMore calls and deferred user list, so I will change it alongside. A test should open the latest and following tabs with enough followed posts for a second page, make the server fail, click load more, and check that the loading layout goes away. Then, with the server back, a second click should bring in more rows, the ones from page two rather than a later page, showing that page was rolled back.